The web guide popup's banner images load through image types and entry points that don't belong to Glide's public API: an unclear `com.bumptech.glide.a.g` call plus request, option and cache-strategy classes from an unrelated package. This doesn't line up with the Glide library the app depends on. The banner should load each guide image as a bitmap with its placeholder and normal disk caching, using Glide the way the rest of the app's image loading does.

Today, for each banner item, `WebGuidePopup` gets a request manager from `com.bumptech.glide.a.g(context)`, whose meaning is unclear. It calls `apply` with options set to `DiskCacheStrategy.DEFAULT_STRATEGY`, then calls `load(data.imageUrl).asBitmap()`, sets placeholder 2131230854 and loads into `holder.image`. `com.bumptech.glide.a.g`, the manager's `apply` and `DiskCacheStrategy.DEFAULT_STRATEGY` don't match Glide's real API. I'll switch the imports to Glide's own `RequestManager`, `RequestBuilder`, `RequestOptions` and `DiskCacheStrategy`, and get the manager from `Glide.with(getContext())`. The options go in through `applyDefaultRequestOptions`, and the strategy becomes `DiskCacheStrategy.AUTOMATIC`, which is Glide's default-style policy. The other image call sites being converted alongside follow the same pattern, so this keeps them consistent.

The subtle part is order. In Glide, `asBitmap()` is a method on `RequestManager` that must come before `load()`. Calling it after `load()` is not Glide's API, so the chain becomes `asBitmap().load(url)`, then `placeholder`, then `into`. The existing comment stays true: defaults are set on the manager before the request is built, so this load picks them up. One edge worth noting is that `applyDefaultRequestOptions` changes the defaults of the manager tied to that context. Other loads through the same manager probably inherit `AUTOMATIC` as well, which seems acceptable. A test should check that binding a `GuideItem` loads `imageUrl` as a bitmap with the placeholder, and that the title and subtitle text are still set.